Two file helpers misbehave. The cache filename built from a URL takes everything after the last dot as the suffix, even when that dot is in a directory or host name, so it produces a name that contains path separators. Reading a file into a byte array issues only one read call and can return a partly filled buffer. Both should give correct results.

The filename helper hashes the URL with KGTools.md5 and then appends whatever follows url.lastIndexOf('.'). For a URL like "host.com/path/image", the last dot sits before a '/', so the appended "suffix" is ".com/path/image". That slash makes the name unusable as a flat cache file. I'll keep the existing behaviour when there is no dot at all, where append throws and the catch returns "". When the last dot falls before the last '/', I'll point suffixIndex at url.length() so nothing is appended and the bare md5 remains. A dot after the last slash still keeps everything after it, query string included, as the comment says. A test should check three cases: "…/a.png" gives md5 plus ".png", "x.com/a" gives just the md5, and a URL with no dot gives "".

In toByteArray a single fis.read(buffer, offset, size) can return fewer bytes than size, and the rest of the buffer stays zero without any warning. I'll loop until offset reaches size, reading size - offset each time and advancing by the count. On -1 I'll log and break instead of spinning. A test could use a stream that returns short reads.